Two problems in the activity's Google services glue need fixing. When a cached Google sign-in is not ready, tapping sign-in opens the sign-in screen right away and also waits for the silent attempt. The result can then be handled twice, so Unity gets CallbackGoogleSignIn twice. In-app billing also leaks. Each re-init binds the billing service again and registers another purchase-update receiver without releasing the old ones, and nothing is released when the activity is destroyed. Unity should get exactly one sign-in callback, with at most one sign-in screen. Billing resources should be held once and released with the activity.

In start(), when the silent sign-in result is not done, the code registers a ResultCallback that calls handleSignInResult and then immediately calls GoogleSignIn(). The existing comment admits the consequence. handleSignInResult runs once from the callback and again from onActivityResult with RC_SIGN_IN, and Unity can receive CallbackGoogleSignIn twice. The screen is opened before anyone knows whether it is needed. I'll drop the unconditional GoogleSignIn() call and let the pending result decide. handleSignInResult should launch the interactive sign-in only when the result says one is required. I still need to confirm that it does this, otherwise the screen would never appear on this path. I'll rewrite the comment, including the Korean one, to match.

On the billing side, the init path assigns mHelper = new IabHelper(this, Key) without touching any previous helper. Inside the setup callback it assigns mBroadcastReceiver and calls registerReceiver again. Repeated init from Unity therefore stacks receivers and service bindings, and the activity has no onDestroy to release them. IabHelper keeps its ServiceConnection as a local in startSetup, so it cannot unbind even if asked. I'll keep the connection in a field and give IabHelper a dispose() method. dispose() unbinds only when a connection exists and clears mService. When bindService fails or no service matches, the field goes back to null, so dispose never unbinds something that was never bound.

In the activity, I'll dispose an existing helper before creating a new one, and unregister an existing receiver before registering its replacement. I'll also add onDestroy, which unregisters the receiver, disposes the helper, sets mHelper to null, and then calls super. Clearing mHelper lets the existing "if (mHelper == null) return;" guard in the setup callback stop late work. Disposing early and unregistering in place is better than skipping re-init when a helper already exists, because Unity may legitimately re-init with a different key. An old helper that is unbound before it connects probably never reaches its setup callback, but I should check how IabHelper handles that.

For tests, the sign-in helper pick() should first idle the looper so the pending silent result delivers. It should then assert that exactly one activity was started for request code 9001 and that no second one follows, before feeding onActivityResult. That pins down the single sign-in screen. Billing tests should check that a repeated init and onDestroy leave no extra receivers or bindings behind.